Several drawing and view classes set colors with raw hex literals such as 0xFF000000, 0xffffffff and 0x0. Readers have to decode them by eye to know which color is meant. We want these replaced with readable named colors, with rendering unchanged, so the intent is clear at a glance.

In the clipped drawable, the mask paint gets 0xFF000000, which is opaque black. With DST_IN, only the paint's alpha matters for the mask, so the color's value is incidental. What matters is that it stays fully opaque. Color.BLACK has exactly that value, so the mask result stays the same. I need the android.graphics.Color import. I prefer the framework constant over a local constant or a resource color because it is the standard name and needs no lookup.

The same cleanup fits the page indicator (0xffffffff becomes Color.WHITE) and the fan activity's transparent button background (0x0 becomes Color.TRANSPARENT). While in the indicator I will also rename dpi to density and rename the terse measure variables. The two-call onMeasure logic stays as it is. The main edge case is keeping identical ARGB values. A rendering check of the masked drawable's edges and alpha should show nothing changed.